The session listener interface has been renamed. onRequestStarted and onRequestFinished are now showProgress and hideProgress, and the fragment, toolbar and action methods have been renamed as well. The pay-for-fuel module still calls the old names, so it no longer compiles against the host. Its call sites need to be brought in line without changing how screens, progress or cancellation behave.

In BaseFuelingPresenter.cancelFueling, I start the progress indicator on the session listener before subscribing to the cancel request. I then stop it in both the success consumer and the error consumer. After that, it either shows the cancellation text chosen by the enabled flag when the result is PaymentResult.Empty, or sends the user home. The only problem is the names: the listener now exposes showProgress and hideProgress in place of onRequestStarted and onRequestFinished. I could add deprecated aliases on the listener, but other call sites in the module are already moving to the new names. For example, ConfirmStationPresenter now calls hideProgress instead of hideLoading, and fragments call showFragment and setActionCallback. Keeping one naming scheme is simpler, so I rename the calls here.

The pairing has to stay exactly as it is, with one start matched by a finish on each terminal path, so the spinner is never left running. The comment above still says onRequestStarted and onRequestFinished, and it probably ought to name the new methods. Other call sites, such as replaceFragment, openFragment, setAction and reset, need the same sweep. A test should check that showProgress is called once, and that hideProgress is called once on both the success path and the error path.